The camera focus policy's route listener refers to the route-started and route-arrival listener types differently from the other route-aware classes. It should use the same type references so all classes agree, the project keeps compiling, and camera switching on route start and arrival keeps working.

Today the inner RouteStateListener in CameraFocusPolicy implements RouteGuidanceTask.ActiveRouteListener, RouteGuidanceTask.OnRouteStartedListener, RouteGuidanceTask.RouteArrivalListener and RoutePlanningTask.RoutePlanningProgressListener, all through the nested dot form. TripEventManagerImpl and SigFindAlternativeRouteScreen now implement RouteGuidanceTask$RouteArrivalListener and related types by their dollar-form names. I don't know why the types carry that form, but the policy has to reference the same ones. I will import RouteGuidanceTask$OnRouteStartedListener and RouteGuidanceTask$RouteArrivalListener and implement those. ActiveRouteListener and RoutePlanningProgressListener stay as they are, matching TripEventManagerImpl, which also keeps RouteGuidanceTask.ActiveRouteListener in dot form.

A wholesale import cleanup would be a larger change. It could also pull in types whose references the other classes have not moved yet.

The @Override callbacks in RouteStateListener still have to match the methods these types declare. That needs a check, because a changed signature there would break overriding. The same goes for the registration calls that pass this listener to the guidance task, which probably expect these types.

A test should register the policy with a route guidance task, fire route-started and arrival events, and confirm that the camera choice still changes as before.